The query variables in WantDoActivity carry generic names. The query that loads the user's collection categories and the query that deletes the matching CollectionIndex records are both called `query2`. A reader cannot tell from the name which table a query targets or what it is for. This makes the nested delete callbacks harder to follow. Each query should have a name that says what it queries, and behaviour should stay the same.

In WantDoActivity, `query2` is used in two places. One instance queries "CollectionCategory" filtered by the current user's `userID` and feeds the results to `categoryAdapter.setList`. The other sits inside the `deleteAllInBackground` callback of an outer `query`. It deletes "CollectionIndex" rows matching the user and the selected item's `type`, then reloads the lists. The two are in separate scopes, so the duplicate name compiles fine. Still, `query2` says nothing about what each query is for, and in the nested delete it sits right beside a differently scoped `query`. I'll rename them `categoryQuery` and `indexQuery` after the table each one targets. That matches the style I'm applying in WrongActivity (`wrongQuery`) and TeacherInformationActivity (`userQuery`).

This is a pure rename. The table names, the `whereEqualTo` conditions, the callbacks and the adapter calls all stay exactly as they are. The outer `query` in the delete path keeps its name. I only need to make sure every use inside each block is updated and that the new names don't shadow another local in the enclosing scope. There is no logic to test beyond confirming that the file compiles and that loading categories and deleting a category still behave the same.